The event sender class and its sendEvents method are misleadingly named. Its own doc says it reports, once a day, that a type's records passed the daily size limit and were dropped. Callers like the operate-data path in CacheSender read as if real events are uploaded. Names should state what actually happens.

In CacheSender, when upload is allowed but the type is "operate" and events are disabled, the loop calls EventSender.sendEvents(type, context) if eventSwitch is on. It then removes the file and continues. The comment refers to this as calling EventSender. But the class doc says it only reports once a day that a type's records passed the daily size limit and were dropped, and it returns early when AgentState.isEventOverflow is set. So the name hides the real behavior and misleads anyone reading the drop path.

I'd rather rename than add a wrapper or just fix the comment, because a wrapper keeps the misleading name alive. The class becomes OverflowReporter and the method becomes reportOverflow. In CacheSender I update the import, the call and the comment. The order stays: report first when eventSwitch is on, then removeFile, then continue. Other callers of the old name probably exist and still need a look. A test should pin down that the operate-with-events-disabled path still calls the reporter only when eventSwitch is on, and always deletes the file.